The submit-success dialog sets its window background with a bare numeric colour literal, and a reader has to stop and work out that this means "transparent". That intent should be obvious from the code. The dialog must keep exactly the same look and behaviour.

In showSuccessAndRedirect, the dialog window's background is set to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the window draws no background of its own behind the fragment's layout. The call works, but the magic number hides the intent. A later maintainer could take it for black, or "change" it without seeing that transparency is the whole point. Color.TRANSPARENT has the same value 0, so swapping it in leaves the rendering unchanged. The change needs only the android.graphics.Color import. Turning off cancel-on-touch-outside and cancelable stays as it is.

I could have pulled the drawable into a shared helper or a style attribute. For a single readability fix, the framework constant is the least invasive choice. Other dialogs in the project may use the same literal and probably deserve a look. No behavioural test is needed. At most, a check that the window background stays transparent.